The event throttle code has misspelled and oddly cased names: the `maxSzie` constructor parameter, the capitalised `EventInfo` parameter in `add`, and similar slips nearby. They make the code harder to read and search. The names should follow normal Java spelling and camelCase without changing behaviour.

Right now ThrottleEventQueue takes its capacity through a constructor parameter spelled `maxSzie` and assigns it to the `maxSize` field. Its `add` override takes a parameter named `EventInfo` in type-style capitals, then calls `super.add` and sorts by eid on success. Both names behave correctly, but they read badly and break grep for `maxSize`. I'm renaming them to `maxSize` and `eventInfo`. In the constructor that means `this.maxSize=maxSize`, and the `this.` qualifier is needed because the parameter shadows the field, so a bare `maxSize=maxSize` would assign the parameter to itself. The bodies otherwise stay as they are.

The same cleanup reaches CallHomeEventThrottle. The holder class becomes CallHomeEventThrottleInstance, a local variable becomes `currentQueue`, and `ChEmInitEventThrottle` becomes `chEmInitEventThrottle`. That last one is a public rename, so every caller has to be updated, and I still need to check for callers outside this class. Parameter and local renames are invisible to callers. A test only needs to confirm that a queue built with a given size reports that size from `getMaxSize`, and that `add` still keeps entries sorted.